Across the codebase, many methods put a value into a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up, including the log-file builder in EmailInvoicesProcess, so methods return the expression directly and behaviour stays exactly the same.

In EmailInvoicesProcess, the method that builds the batch email log first works out systemSettingLogDestination and plantIdStrForFileName from absLogProcessJob. It then constructs a ScheduledProcessLogFile from the "BatchEmail" + docType + plant-code name, a timestamp string of the current time, absLogProcessJobID and the destination. That object goes into a local called log, which is returned straight away. The variable adds nothing: it is never read again or changed. The same pattern appears in PlantProcessService, DeliveryMgr and StockRoomMgr. In StockRoomMgr some locals are also set to null, 0 or "" and then overwritten at once.

The fix is to return the constructor call directly. The arguments, and the order they are evaluated in, stay the same, so the timestamp is still taken at the moment the object is built. I don't want to go further, such as pulling out helpers, because this sweep should change nothing about behaviour. Existing tests on the log file's name and destination should still pass unchanged. No new test is needed beyond confirming the build compiles.